Several local variables in the web screen activity have names that say nothing about what they hold. There is a boolean `theme_mode` that is really "is the light theme selected", a `Drawable dra`, and a `TypedValue tV`. Readers have to trace each one back to its assignment to learn what it means. The same kind of cleanup is going on across the codebase. The wanted outcome is that these locals carry descriptive names that match their contents, with no change at all to behaviour, layout, theme selection or the URLs the screen builds.

In `onCreate` the activity reads the "theme" preference and stores whether it equals "Light" in a boolean called `theme_mode`. That name reads like an enum or a string, not a yes/no flag, so the line `if (theme_mode)` that picks `AppCompatLight` hides its meaning. In the full-screen branch a `Drawable dra` is declared as null. Depending on whether `mode` is "east", it is then assigned either `R.drawable.diagram` or a drawable looked up with `getIdentifier`. After that it gets a gray SRC_IN color filter and an alpha of 25, and it is set on `imageView`. In the action bar setup a `TypedValue tV` receives the resolved `R.attr.arrow_back`.

The cause is just naming. None of these values is used in a way that is wrong. I will rename `theme_mode` to `lightTheme`, because it is true exactly when the stored string is "Light". I will rename `dra` to `diagram`. In the non-east branch the drawable is a per-sign image rather than the diagram resource, so the name is a slight stretch there. Still, in both branches the drawable plays the same role as a faint background image, and one name for it is clearer than the current abbreviation. I will rename `tV` to `arrowBack`, after the attribute it resolves. I am keeping names that are already descriptive, such as `mIconFactory`, `paramsB` and `group`, so the change stays focused.

I considered doing more, for example deduplicating the repeated LOLLIPOP `getDrawable` branches. I decided against it. This change should be a pure rename, so it is trivially reviewable and carries no risk of changing behaviour. The same renaming pass is happening in other classes: the `TypedValue` and `Paint` locals in `IconFactory`, the `item0`/`item1` locals in `DateInfo`, and the numbered query variables in `AlarmBoot`. Consistency with that pass matters more than opportunistic refactors.

Edge cases are limited to making sure every use is renamed. `dra` appears in both branches of the mode check, in the color filter, alpha and `setImageDrawable` calls, and in its declaration. Missing one would not compile, so the compiler catches any slip. The null initialisation stays as it is. I also need to check that the new names do not shadow any field or other local in `onCreate`. `diagram` collides with nothing at the Java level; the `R.drawable.diagram` reference is a qualified field, so there is no clash. The resolved `arrowBack` value may or may not be read later in the method, and I still need to check that, but either way the rename does not change it.

No new test is really needed beyond the build succeeding. If screen tests exist, they should confirm that the light preference still applies `AppCompatLight`, that the full-screen background image is still tinted gray at alpha 25, and that `authUrl` is built unchanged for both the "east" and sign modes.